The image adjusters are typed against GPUImage filter classes with unclear short names like bh, and they call a method named a(). That makes it hard to tell which effect each slider drives. Each adjuster should refer to the library's descriptive filter class and setter, with the same slider mapping.

KernelAdjuster extends FilterAdjuster<bh>. In setProgress it passes interpolateInt(progress, 1, 50) to getFilter().a(). The comment says the result is truncated to an int, so 0 gives 1, 50 gives 25 and 100 gives 50. The bh type is really the posterize filter, and a() sets its color level count. I'm switching the generic type to GPUImagePosterizeFilter and calling setColorLevels. The int from interpolateInt fits an integer setter without a cast. I keep the range of 1 to 50 unchanged, so the lowest setting never asks for zero levels.

The other adjusters get the same rename: gamma, hue, contrast, opacity, brightness and the rest, each with its own setter. FilterAdapterFactory, or wherever these filters are built, probably still creates them under the short class names. That code needs a look, or the types won't line up. A test should check that progress 0, 50 and 100 reach setColorLevels as 1, 25 and 50.